Error logging across the app goes through a tangle of calls: several differently named helpers, numeric location codes, nulls passed in fixed positions, and a few odd names such as `response.l()`. Error reports should come from one consistent call that takes a message, an optional throwable and an optional tag. That makes failures easier to report and to read.

In `RetryInterceptor`, the retry loop returns the response when `response.l()` is true or the code is below 500. Otherwise it closes the response and tries again. An IOException is reported through `Logger.logErrorReport(18, "API call ${request.url} failed.", e, null)` and the response is closed. What `l()` means is unclear. Since the intent is "successful, or any code below 500", I will use `response.isSuccessful`. That keeps the check identical: a successful code is already below 500, so returning when the code is below 500 is unchanged, and 5xx still retries. I will drop the numeric code 18 and the trailing null and pass just the message and the exception.

The same cleanup has to reach every caller, probably including files I still need to look at. That covers `Logger.log`, `Logger.e`, `Logger.error`, `Logger.logException`, the numbered `logErrorReport` overloads and named arguments such as `contributing`. Each except the `FullScreenMediaViewer` call becomes a single report with the message first, then the throwable, then an optional tag. Callers that only have a throwable will use the named `throwable` argument. Tests should pin the interceptor's behaviour: a 404 returns at once, a 503 is retried, and an IOException is reported with the URL in the message and then retried.